When a config file is malformed, `/veinminer reload` still reports "Veinminer config reloaded." The error is logged without its cause. A failed reload should not claim success. It should surface as a command error, and the log should include what actually went wrong.

Right now `ConfigInit.load` wraps the chain of config loads in a try. On any exception it logs only "While registering config files, one or more failed!" and returns quietly. The caller, probably the reload command handler, cannot tell that anything failed, so it goes on to print the success message. The earlier configs stay loaded, the failing one holds its half-built object, and later fields keep their old values. That partial state is reported as a clean reload. My fix is to log the exception with its cause and rethrow it wrapped in `IllegalStateException`. Returning a boolean is the other option, but it would need every caller to check it, and startup should fail loudly anyway. Both ConfigInit variants need the same edit, and their comments need updating to say the error is now thrown on.

The reload command handler probably needs a look to confirm that the exception reaches the command error path before the success line. In the existing test, after the first reload shows "Max Blocks: 7", I write a truncated blocks.json and reload again. The test should assert that "Veinminer config reloaded." appears exactly once, from the good reload only, and that exactly one "[console error] /veinminer reload" appears.